The colleague list screen still reads the user's company id and stores tags through an older DAO call. The user model and DAO now use app id and a save-style bulk write, so this screen should use them too. That keeps it compiling and consistent with the other screens.

Right now ColleagueListFragment passes selfInfo.getCompanyId() to the colleague-list request. After the request, a background thread clears the cache with TagItemDao.deleteAll() and then calls insertAll(mList). Elsewhere the user info has moved to getAppId() for the organization-scoped id. ScheduledConferenceFragment, RoomListFragment and MainService all now read getAppId(). The room cache writes through SettingItemDao.saveAll after deleteAll. So the fix is to pass getAppId() here and call TagItemDao.saveAll(mList). I am not adding a company-id alias, because that would keep two names for one value.

The -1 sentinel that other screens check on getAppId() probably also applies here. I still need to check that the colleague API accepts that value. TagItemDao.saveAll needs to exist with a list signature, and its behaviour should match insertAll for a freshly cleared table. A test should check that the request carries the app id and that the tag cache holds exactly mList afterward.